The catalog database implementation class, CatalogDatabase_Impl, does not compile against the Room and androidx.sqlite versions the project uses. It calls SQL helpers and the FTS trigger cleanup through class-style names (SQLite, DBUtil) that Kotlin code cannot reach. As long as that is broken, the app cannot build or open its local catalog cache, and nothing that reads or writes the catalog can be tested. The goal is for the database to compile and behave exactly as intended: the same schema, the same open-time setup and the same migration hooks. A repository test under Robolectric should then be able to build it, sync into it and observe it.

Right now every schema operation in CatalogDatabase_Impl goes through `SQLite.execSQL(connection, sql)`. That covers creating the six tables, the index, room_master_table and the identity-hash insert, the drops in dropAllTables, and the `PRAGMA foreign_keys = ON` in onOpen. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. In current androidx.sqlite and Room, `execSQL` and `dropFtsSyncTriggers` are top-level Kotlin functions, and `execSQL` is an extension on SQLiteConnection. The names SQLite and DBUtil are only how those file facades appear to Java. From Kotlin they do not resolve, so this class fails to compile and drags the whole data layer down with it.

My fix is to call the functions the Kotlin way. I import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I drop the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports. SQLiteConnection and TableInfo stay imported because the class still uses them. This matches the style of the DAO implementation that goes in alongside it, which imports top-level helpers such as `appendPlaceholders`, `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util` rather than going through a facade object.

I looked at other options the code suggests. One is to declare a local `SQLite` object that forwards to the real functions, so the call sites stay as they are. That adds a shim whose only job is to imitate a Java view of the library, and it would confuse anyone reading the class later. Another is to open each statement by hand with `connection.prepare(sql)` and step it. That repeats what `execSQL` already does, at every call site. The extension call is the smallest change and reads the way the library intends.

None of the SQL text changes, and neither does the statement order. The RoomOpenDelegate version 6 and both hashes stay the same, and internalInitInvalidationTracker still runs after the foreign-keys pragma in onOpen. That matters because a changed identity hash would make Room reject or migrate an existing on-device database. The `tracks` table's `ON DELETE CASCADE` to `albums` only takes effect if the pragma still runs on every open, and it does. onCreate remains empty. I still need to check the rest of the class below onPreMigrate, including onPostMigrate, onValidateSchema and createInvalidationTracker, for any other facade-style calls. The other files that depend on this class, such as CatalogDatabase.build and the DAO wiring, also need a look to confirm they compile against the same library surface.

The DAO's SQL expects exactly this schema: snake_case columns, a `collaborators` table, and nullable `duration_seconds` and `original_track_id`. So keeping createAllTables identical matters. Any drift there would surface as runtime column lookup failures, not as compile errors.

A Robolectric test of the catalog repository should pin this down. It would build the database the way the application does, through `CatalogDatabase.build(context)`. It would check that an open album flow first emits an empty list, then emits again after a sync replaces the tables. It would also check that tracks, videos, collaborators and latest settings come back in the expected order, that a second sync sends If-None-Match and reports not modified, and that a forced sync omits that header. A failed sync should report whether cached data remains. Together these exercise createAllTables, onOpen and the invalidation tracker end to end, which is exactly what this class has to get right.